Loading the class content list fails in all three loading paths: the task-detail list built in the background step is not held by each async task, so the presenter either fails to build or the paths can mix results. Each load should keep its own list and hand it to the view.

In ClassContentListPresenter, each load path starts an anonymous AbstractRxAsyncTask<String>. These are the network path that checks getCode() == 200, the no-network path that reads only from the database, and the path that also checks getData() != null. Each call() builds a list of TaskDetail from the response data or the database, and a later step probably reads the same taskDetails name to pass the result on. Right now none of these anonymous tasks declares taskDetails. The name either does not resolve, or it points at something shared outside the task, so two loads running at once could overwrite each other's list.

I am giving each of the three anonymous tasks its own private ArrayList<TaskDetail> taskDetails field. That way call() fills state owned by that task, and the result step reads that same state. I prefer this to a presenter-level field because a single shared field is exactly what lets overlapping loads collide. I still need to check whether an outer field with the same name exists; if it does, it becomes shadowed and may be dead. A test should run the online and offline loads and check that each delivers its own list. It should also check that an empty database result is still passed on as an empty list and does not raise an error.